The HTTP helper `getJSONString` returns null when a request fails or the server answers with something other than OK. Every caller has to remember a null check, and a missed one crashes the screen. Failures should come back as an empty string instead, so callers only ever handle a string.

Right now `getJSONString` opens an HttpURLConnection with 15000 ms connect and read timeouts. On a non-OK response code it returns null, and on an IOException it prints the stack trace and returns null. Callers therefore juggle two "no data" shapes. The genre and report screens test both null and length zero. The subtitle screen tests only null, so an empty body would be handed to `addSubtitleSource`. I'm collapsing failure into the empty string, which the genre and report screens already treat as "nothing", and updating the doc comment to match. I'm not wrapping the result in Optional or throwing, because those would mean rewriting every AsyncTask.

This breaks any caller that still checks for null. The three known ones switch to `isEmpty()` or `length() != 0`. Any others still need a look. The finally-disconnect stays as it is.

Tests should check two things. A refused request or an IOException yields "" and not null. The screens show their no-data path instead of crashing.